The byte-escaping helper in the UI binding utilities is declared on a protobuf type with an unclear name, `h`, and reads bytes through an equally unclear `a(i)` call. It should work on protobuf's public `ByteString` so callers can use it directly and it builds against the library's documented API.

Today `escapeBytes` extends `com.google.protobuf.h`. It sizes a `StringBuilder` from `size()`, walks every index, and reads each byte with `a(i)`. Control bytes such as 0x07 and 0x08 become `\a` and `\b`, and the signed bytes 0x80..0xFF arrive negative and take the octal branch. The meaning of `h` and `a` is unclear, which makes the helper hard to call from code that holds a `ByteString`, and it is fragile against protobuf updates. Other code is moving at the same time to newer library APIs, such as `NavDirections` exposing `actionId` and `arguments` as properties, so this probably belongs to the same upgrade.

The smallest correct fix is to keep the escaping logic exactly as it is. I retarget the receiver to `ByteString` and use its public `byteAt(i)`, keeping `size()` as the length. I don't want to rewrite the loop, for example over `toByteArray()`, because that copies the bytes and could change how the signed values are handled. Any callers that pass the old type still need a look. A test should check that 0x07 and 0x08 produce `\a` and `\b`, that a byte at or above 0x80 takes the octal branch, and that an empty `ByteString` returns an empty string.